Suspend lambdas and suspending interfaces in this code take their continuation as a local StateSink type, not the real kotlin.coroutines.Continuation. These signatures cannot meet Kotlin's coroutine machinery or kotlinx flow collectors as they are. They should use the standard continuation type so that the suspending calls line up with the runtime.

In CollectChatContinuation, a three-argument SuspendLambda, both the constructor and invoke type the continuation as StateSink. The constructor passes it to super(3, ...). invoke casts its third argument to StateSink and then builds a fresh instance so that the previous and current fields of separate calls stay apart. The coroutine runtime hands that third argument over as a Continuation, so the StateSink cast and the constructor type do not match what callers actually pass.

I am making the swap everywhere at once rather than adapting or wrapping StateSink, because this is purely a type-level rename and the behaviour stays the same. In this class I import kotlin.coroutines.Continuation, change the constructor parameter and the super cast, and change the invoke cast. The same replacement goes through the API interfaces, the repository including update$default, and the continuation classes. Classes implementing SuspendConsumer become FlowCollector. Any remaining references to StateSink elsewhere still need a look. A test should invoke the lambda with a real Continuation and check that a new instance carries previous and current.